The layout behind the text pattern validator view (the password rules checklist) now uses the project's prefixed ID convention: text views start with "tv" and status image views start with "img". The view's Kotlin code still calls the old binding names, such as textIncludeUppercase and statusMinimumCharacter, so the module no longer builds. The view needs to compile against the renamed binding and behave exactly as before. Each rule (number, uppercase, minimum length, special character) must still turn valid or invalid as the user types, and all four must reset when the text is empty.

Right now MilarexTextPatternValidatorView checks the new text against four rules. For each rule it calls setValidStatus or setInvalidStatus with a text view and a status image from the generated binding. The rules are: a digit anywhere, an ASCII capital A–Z, a length of eight or more, and one of a listed set of symbols. In the other branch it sets a single drawable on all four status images and a single text color on all four labels. Every one of those references uses the binding's old property names.

The cause is simple. The layout IDs were renamed, so ViewMilarexTextPatternValidatorBinding now has tvIncludeNumber, tvIncludeUppercase, tvMinimumCharacter and tvIncludeSpecialCharacter for the MaterialTextViews. It has imgStatusIncludeUppercase, imgStatusMinimumCharacter and imgStatusIncludeSpecialCharacter for three of the ImageViews. The one exception is statusIncludeNumber, which keeps its name in the binding, so I leave that reference as it is. If I renamed it to match the others, it would not resolve. The constructor parameters in the binding still carry the old names, but nothing here calls that constructor directly, so it does not matter to this file.

I want a mechanical rename and nothing more. I could have kept the old names by giving the layout different IDs, but the same convention is being applied elsewhere. The toolbar's back button and right image, the convert screen's title and percent views, and the orders filter's buy-and-sell and sell buttons are all getting prefixed IDs. Going back on it for one view would undo the point. I also leave the validation logic alone. The regexes, the `>= 8` length check, the contains() call on the symbol set and the order of the checks stay exactly as they are, because behavior is not meant to change. The same goes for the comments that explain those rules.

The easy mistake is missing a reference, especially in the reset branch. That branch touches all four images and all four labels in two separate groups. The special-character rule passes its arguments over multiple lines, so its references are also easy to skip. Each rule has to pair its label with its own status image, for example tvMinimumCharacter with imgStatusMinimumCharacter and tvIncludeNumber with statusIncludeNumber. A wrong pairing would still compile and would quietly show the wrong icon. Other uses of these IDs, such as XML constraints between views in the layout, probably need a look so they point at the new IDs.

A test should cover one input per rule and check the icon and text color for each. "Abc12345" should pass the number, uppercase and length rules and fail the special-character rule. "Abc1234" should fail the length rule. An input with a '.' or ',' and no listed symbol should fail the special-character rule. Clearing the text should put all four rows back to the reset drawable and color. The main check, though, is that the module compiles against the renamed binding.